When a Word document is converted to HTML, bulleted lists are sometimes left unclosed. This happens when a list runs right up to a table, ends at the bottom of a table cell, or ends the document. The output then has an open <ul> that spills into what follows. Every list should be closed where it ends, so the converted HTML stays well-formed.

The converter walks the body elements and tracks an isLi flag. A list-styled paragraph probably opens a <ul> when isLi is false, and a normal paragraph probably closes it. Any other element is treated as an XWPFTable, and there the flag is simply reset to false with nothing written. So a pending list before a table never gets its </ul>. The same happens inside each cell: tmpIsLi can still be true after the cell's last paragraph, but the cell emits </td> straight away. At the end of the document, nothing checks isLi before </div>.

Resetting the flag is not enough. The fix is to emit </ul> at each of the three places where a list can end: before the table markup when isLi is true, before </td> when tmpIsLi is true, and before the closing </div>. A test should build a document with a list item, then a table whose cell holds a list item, then a final list item. It should assert the exact HTML, with each <ul> closed before <table>, before </td>, and before </div>.